Several handlers and background tasks compare server status codes against bare numbers such as 200, 601, 651 and 98. A reader cannot tell what each code means, and the same meaning gets repeated in many places. The codes should be referred to by meaningful names, and vague local names should become descriptive, with behaviour left exactly as it is.

In CourseHandler, msg.what is switched on literal values. Case 200 removes the course at the position carried in msg.obj and refreshes the adapter. Case 2000 puts the string from msg.obj into the progress dialog through a local called str. The 200 is the server's success status, and DeleteCourseTask sends it after the delete call. The same literal turns up in UpdateHandler, AddCourseHandler, ChooseCourseTask and PendingTestSubmitTask. I'll point all of them at the named status constants in PubData (OK, DATA_DUPLICATION, NO_NETWORK, NOT_UPDATE), so the sender and the receiver clearly share one definition.

A switch case label has to be a compile-time constant. PubData.OK therefore has to be a static final int, and that still needs a check. Case 2000 looks like a local progress signal rather than a server status, so I'll keep it as a number and only rename str to progressText. I'll also give other vague locals clearer names. A test should show that a 200 from the delete path still removes the item at the given position and notifies the adapter.